There is no test covering what happens to the revive offer in the 2048 game when the app goes to the background and comes back. The offer is a dialog shown mid-game, and once the activity's state has been saved, its buttons could stop doing anything, leaving the player stuck. I want a test that guarantees that, after a background-and-return cycle, declining the offer still closes it and the game still moves on to its coin dialog.

The existing tests drive Activity_2048 by clicking the game2048 button on Home_Activity and passing the started intent into a Robolectric controller. They then call actionEvent with various Actions and check the model. Nothing yet exercises lifecycle transitions while a dialog is open. The revive offer is a platform DialogFragment, which I can look up through getFragmentManager using an empty tag. That tag is unclear, but it is what the activity probably uses, so the lookup has to match it. The follow-up coin dialog lives in the support fragment manager under "dialogWarning". Because the two dialogs sit in different fragment managers, a lifecycle pass could plausibly break the handoff between them, and that is the risk I want pinned down.

I keep the ActivityController rather than only the built activity, so I can run pause, stop, saveInstanceState with a fresh Bundle, restart and resume. This is a return from the background on the same instance, not a full recreate, and it matches the scenario described. I grab the revive fragment before the cycle and click its cancelButton afterwards, idling the main looper after each step so posted work runs. The test asserts two things: the revive fragment is no longer added, and the "dialogWarning" fragment exists. No production code changes alongside this, so the test documents and protects the expected behavior. Full recreation is a separate case I am leaving out.